The loan calculator fragments produce compiler warnings for needless conversions and assertions: the default lending and provident-fund rates from the server are converted to Double again, and an already null-checked response gets a non-null assertion. This noise should go, with behaviour unchanged.

When the rate list comes back, the loop over t.data.moneyRates finds the default entry of type 0 and of type 1, shows it with a "%" suffix, and stores it in lendingRates or providentFundRates by calling toDouble() on moneyRate. Since these fields take the value directly, moneyRate is probably already a Double, so the call does nothing but trigger a redundant-conversion warning. I will assign it directly. If moneyRate turns out to be a Float or a String, this will not compile, so I still need to check the model's declared type. The display text, the string lists and the isDefault/type conditions stay as they are.

The securities loan fragment has a similar issue. Inside `if (it != null)`, `it!!.code` repeats a check the compiler already made, so plain `it.code` is enough and the `code == 1000` branch behaves the same. No test needs to change. A quick check should confirm that the default rates still fill the text views and the fields used in the calculation.